The labels in the QR generator forms (encrypted text and password, plain text input, contact name, phone and email, Wi‑Fi SSID, password and security) are looked up by raw numeric resource ids. Those numbers only hold for one particular build of the resource table. As soon as a string is added, removed or renamed, the ids shift and fields can show the wrong caption or fail to find a resource. The labels should always show their intended text and keep doing so as the string resources change. This matters because the app's strings are still being edited and translated.

Each lambda in `IconComposable` follows the same pattern. If the changed flags are masked with 11 and equal 2 and `composer.x()` is true, it calls `composer.N()` to skip. Otherwise it calls `X1_2.b` with a string fetched through `z7.a(<int>, composer)` and a fixed tail of default arguments. The branches differ only in that integer: 2131624015, 2131624014, 2131624151, 2131624002, 2131624003, 2131624001, 2131624158, 2131624157 and 2131624156. These values are whatever the resource compiler assigned at some point, written in as literals.

That is the root problem. Resource ids are generated, and they depend on the whole set of resources at build time. Adding one string ahead of these alphabetically or in the package shifts the numbers. The literals then quietly point at a neighbouring string or at nothing at all, and the compiler cannot catch it because an int is an int.

My fix is to name the resources through the generated `R` class: `R.string.encrypted_text`, `encrypted_password`, `text_input`, `contact_name`, `contact_phone`, `contact_email`, `wifi_ssid`, `wifi_password` and `wifi_security`. I'll import `com.veltatia.advancedqrgenerator.R` at the top of the file. One alternative is to keep the numbers and comment what each one means, but comments rot just like the numbers. Another is to resolve by name at runtime with `getIdentifier`, but that is slower, is invisible to lint and resource shrinking, and still fails only at runtime. The `R` constants give a compile error if a string disappears and always track the current table. The call to `X1_2.b` and its trailing arguments stay exactly as they are, so nothing else about the rendering changes.

The risky part is the mapping itself. Before replacing each literal, I need to confirm it really corresponds to the name I'm giving it in the current `R`. I'll check the generated values rather than guess from neighbouring numbers, because a wrong pairing would be a new bug dressed up as cleanup. I'll take particular care with the two "password" strings, encrypted and Wi‑Fi, which are easy to swap. The Wi‑Fi trio also deserves care, since its numeric order is not obviously the order of its names. If `R` fields in this module are non-final, that is fine here: the ids are only passed as arguments, never used in a switch or annotation.

The same literal-id pattern exists elsewhere, so those places change alongside this file. The four generate buttons in `ButtonComposable` move to `generate_encrypted`, `generate_text`, `generate_contact` and `generate_wifi`. The empty-history message in `HistoryScreenHost` moves to `history_empty`. `ScannerViews` gets its decryption-failed error, its copy label and its scan-help text. Other callers of `z7.a` or `StringResources.get` still need a look for remaining numeric arguments. A search for integers in the 0x7f range passed to those helpers should come back empty at the end.

For testing, a Compose UI test should open each generator form and assert that every field label shows its expected string from the resources, not a hard-coded English literal, so it survives translation. The test should also check that the two password fields show different captions. It is also worth adding a dummy string resource in a scratch build and confirming that the labels still resolve correctly, since that is exactly the situation that used to break.